In the recording-length test, the first assertion stores the preset position by calling an `apply` block that does an edit and commit. That is done inside the argument of `getRecordingTimeInMinutesFromPresetPosition`. This makes the test hard to read. It also hides the order of setup and check. The test should set the preference first and then assert, the same way its later steps do.

Right now `recordingLengthsAndTheirLabels` writes `recording_time_option_position` = 12 inside `prefs.apply { edit().putInt(...).commit() }`, and it does so within the call it then asserts on. It works, because `apply` returns `prefs` after the commit has run, so the lookup sees 12 and the test expects 120f. But it reads as if the lookup might see the old value. It also doesn't match the next step, which commits position 3 on its own line and then asserts 5f.

I'm splitting the first step the same way: one statement commits position 12, and the next asserts 120f from `getRecordingTimeInMinutesFromPresetPosition(prefs)`. The behaviour under test stays the same, so nothing else in the test changes. It still pins position 12 to 120 minutes and position 3 to 5 minutes, and it still checks the "30 seconds" label from `RecordingTimeAdapter.formatDuration(0.5f)`. I'm keeping `commit()` rather than the async `apply()`, so the value is written before the lookup reads it.